In FtpServerErrorListener, the field and constructor parameter are called builtinFtpServer, and the Javadoc says they refer to the built-in FTP server. They actually hold the VoiceUi object. Rename them and fix the documentation so readers aren't misled about what receives error callbacks.

FtpServerErrorListener implements ErrorListener and holds one VoiceUi reference. It gets this reference through its constructor and forwards every onError(Integer) call to it. The field's own comment already says it is the matching voice UI object. The name builtinFtpServer and the @param text, which call it the built-in FTP server, are wrong. Someone reading onError would think errors go to a server object, not the UI.

I'll rename the private field and the constructor parameter to voiceUi, update the @param description to say it is the voice UI object, and change the call in onError to match. The field is private, and a Java parameter name does not affect the constructor's signature, so callers elsewhere don't need any change. Behaviour is identical: the same object receives the same error value. There is nothing new for a test to pin down beyond a check that onError forwards the error to the VoiceUi passed in. I'm not changing the type, because it is already correct.